Labels that must shrink to fit their cells are wrapped in a ScalingWrapper, declared in this widget's own package. That scaling container is wanted as one shared UI base component under mobi.sr.game.ui.base, named ScaleContainer, so every widget uses the same type.

In CountdownTimerWidget the time label sits next to a 20 by 22 icon and is wrapped in ScalingWrapper so the text scales to fit its cell with a 10-pixel left space. Many other widgets use the same wrapper: DashboardHeader, PremiumDaysRow, RewardListPanel, FuelStartButton, ItemButton, LabelTable, CarClassBadge, RegionPanel, CarStatsPanel, SpeedSignView and TitledIconRow. InventoryGroup.SizedCell even extends it. The target is one shared ScaleContainer in mobi.sr.game.ui.base, so each use is renamed in place and gets an explicit import, since that package is not the caller's own.

I am keeping the same constructor shape, which takes the child actor. CarStatsPanel still assigns the wrapper to an AlignedContainer and calls setAlign, and SizedCell calls super(child) with a WidgetGroup. That means ScaleContainer has to keep that supertype and both constructor forms; I still need to check this. Cell settings such as spaceLeft stay as they are. A layout test should check that a long countdown string still shrinks within its cell and does not push the icon out.